Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. One finds a shown TextView by its exact text. Another climbs from that text to the row of the RecyclerView that holds it. A third clicks the nearest ancestor that has a click listener. The copies differ only in name: the courseware tests use `row`/`click` and the live and study tests use `item`/`click`. Keeping them in step is error-prone, and new test classes will copy them again. I want one shared set of these helpers that every test class uses, with the same behaviour as today.

In the courseware tests, the end of the file holds three private static helpers. `find` walks the view tree and skips anything that is not shown. It returns the first TextView whose text equals the given string exactly. `row` calls `find`, asserts that it got something, and climbs parents until the parent is a RecyclerView, so it returns the list item. `click` also starts from `find`, climbs until it reaches a view with click listeners, performs the click and then idles. The live tests have the same block near their end, and the study tests call `item` and `click` with the same meaning. The logic is repeated, and the names for one concept drift from file to file.

The fix is to move the helpers into `AppTestBase`, which every test class already extends, and make them protected static. That base class already has tree-walking code (`collect`, used by `texts`) and `idle`, so the new helpers sit next to related code. It also needs an import of the support RecyclerView for the row climb. I could instead have made a separate utility class with static imports. But the tests already get `texts`, `idle`, `next` and `waitFor` through inheritance, so the base class is the consistent place.

Naming matters because subclasses will now inherit these. `find` and `click` are too generic. `click` sits close to `performClick`, and another test may someday want a different `find`. So I'll call them `textView`, `listRow` and `tap`. The last name reflects what it does: it taps like a user, and the nearest listening ancestor takes the event. `listRow` ends the `row`/`item` split. Every call site changes by name only, in the courseware test, the live test and the study test. Each file then deletes its private copies. If they stay, `click` would compile as a private static in the subclass. That is harmless but misleading, and the point is to have one copy.

The behaviour must stay exactly the same. The `isShown` check still prunes hidden subtrees. That matters for the download manager's pager, where the two pages both hold rows with the same titles, and for catalogs where text repeats off-screen. Exact match through `contentEquals` stays, so "1.1 语言简介" doesn't match a longer combined string. `listRow` still asserts with the message "no <text>". It still casts parents to View while climbing, so it throws if no RecyclerView ancestor exists. That is fine for a test, since the failure is loud. `tap` still idles after the click, and callers such as `next(main, ...)` rely on that.

Some edge cases stay as they are. If the matched TextView itself has a click listener, `tap` clicks it directly. If nothing up to the root has a listener, the climb will eventually fail with a cast error or a null. That matches today's behaviour, and I won't change semantics as part of a move. `listRow` returns the direct child of the RecyclerView, which is the holder's item view. That is why the tests use `findViewById` on it for `btn_start_pause`, `btn_delete`, `layout_download` and the rest.

No new test is needed. The existing courseware, live and study tests are the check. Each one uses these helpers on real screens, so if they still pass, the shared versions behave the same as the copies they replace. I'll also look for other test classes, beyond these three, that keep their own copies and switch them too.